The view models tie their fire-and-forget analytics subscriptions to `getJobs()` through a helper with an unclear name, `eb.a_2.a`. Other screens reach the same operation under other names. All of them should use RxKotlin's `DisposableKt.addTo`, so that disposal looks the same everywhere and is easy to read.

In `sendStopRecurringBundleEvent`, the code runs the `STOP_RECURRING_BUNDLE` analytics completable through `applyIoMainCompletable` and subscribes it. It then passes the resulting disposable and `getJobs()` to `eb.a_2.a`, whose name says nothing about what it does. The intent is clear from context, and comments elsewhere confirm it: the subscription is added to the jobs so it is cleared with the view model. That is exactly what RxKotlin's `DisposableKt.addTo(disposable, compositeDisposable)` does. I'll import `io.reactivex.rxkotlin.DisposableKt` and call `addTo` with the same arguments, so behaviour should not change.

The same cleanup applies across many view models. Some call `eb.a_2.a`, one `eb.DisposableKt.a`, and one `DisposableExtensions.addTo`. I'll switch them all in the same way, and I should check that `getJobs()` returns a `CompositeDisposable`, as `addTo` expects. There is no new logic, so compilation is the main check. A test could confirm that clearing the view model disposes the analytics subscription.